The report screens pass a bare number as the dialog type when showing the "Something went wrong please retry" error, after a status of 1 from the server. The meaning of that number is unclear to readers and can silently drift from the dialog library's types. The call should say by name which alert type it shows.

In AfterHoursConsumptionFragment, a response with Status equal to 1 calls showSweetAlertDialog on ReportsActivity with the literal 3 as its last argument. The same literal appears in the matching error branches of PowerFactorFragment, TechnicalLossFragment, BestDaySavingsFragment, MaximumDemandFragment, TODSavingsFragment, WeekdayAverageConsumptionFragment and the hour-to-hour consumption activity. The custom SweetAlertDialog class in the SweetAlertDialogCustom package defines type constants, and I intend to use SweetAlertDialog.WARNING_TYPE in its place. That needs an import in each file. I'm probably right that WARNING_TYPE is 3, which would make this a pure readability fix with no change in behaviour, but I still need to check that in the class before relying on it.

I'm not adding a new constant or a wrapper helper, because the dialog class already names its types and a second name would only add another place for the value to drift. Other branches and other files may still pass literals, and I need to look for them too. A test should confirm that a status-1 response still shows the "Error" dialog with the same type as before.